The main sale screen has to work with the reworked checkout panel under the cart and the reworked product catalogue beside it. Today it still talks to both through the old calls. Yandex Pay results reach checkout by two different routes, one from the server-side flow and one from the in-app result. The checkout panel also cannot ask the screen which document it is taking payment for. The screen should record Yandex Pay payments the same way on both routes, refresh the panel correctly, and keep the empty-quantity preference and the return-mode behaviour of the catalogue.

Today the fragment drives two collaborators. The first is actionMenu, the catalogue. Its empty-quantity flag is forced on in return-sale mode, and the "pref_empty_qty" preference (default true) is applied after that and overrides it. The fragment also reopens the catalogue when a document is finished, if it is not visible. The second is paymentController. For Yandex Pay, one path calls addPayment with the meta object and another calls sendPaymentData with postData. Both then call finishPayment. The document-refresh path calls refreshPanel whether the document has no id or the server call ends in error or success.

The new checkout panel declares a Host interface with a single getCurrentDocument(), so it can fetch the document itself instead of having it pushed in. The fragment already exposes getCurrentDocument() to its inner callbacks, so declaring that it implements the interface should be enough. I still need to check that the method is public and returns the same Document type. The catalogue now exposes setShowEmptyQty, and setting it re-runs the filter. I keep the same order of calls so that the preference still wins over return mode.

I am not keeping two separate Yandex entry points. Both paths mean the same thing: the payment succeeded with this metadata, so record it and close checkout. Routing both through one completePayment keeps them from drifting apart. It also keeps finishPayment after the record in both places. The visibility check moves from isVisible to isShown. That probably matters because a fragment-style isVisible and a view's isShown answer different questions, and the catalogue is now a panel wrapping a view. I need to confirm which method actionMenu's type really provides. refreshPanel becomes refresh on all three branches, and the loading spinner handling stays the same.

Other callers of the old names across the project need a look: setEmptyQuantity, addPayment, sendPaymentData and refreshPanel. The panel also needs its host set somewhere during setup, which is probably still to be wired. Tests should pin down four things. Return mode with a stored false preference ends with empty quantities hidden. Both Yandex paths record exactly one payment of type "yandex-pay" before finishing. A document with an empty id refreshes without a server call. A finished document reopens the catalogue only when it is not already shown.